Comment row types in the album comment screen are compared and assigned as bare integers (1, 2, 3, 4, 10) across the activity, adapter and presenter. Readers can't tell what each number means, and the values can drift apart between files. The row kinds should be referred to by name so the intent is clear and consistent.

In AlbumCommentActivity, inserting a new comment checks whether the first row's type is 1. If it isn't, the activity removes a type 10 row at data index 1. It also scans for the first row of type 2 to decide nextIndex. The adapter's bindTitleView picks the hot or all title string using types 1 and 2. The presenter tags hot comments as 3 and general comments as 4. None of these files says what the numbers mean, beyond a code comment that repeats them. I'll give each value a named constant on CommentInfo: hot title, all title, hot comment, all comment, and empty view. Then every site uses those names. I could use an enum instead, but getType/setType work in ints and the multi-item adapter probably keys layouts on them, so int constants are less disruptive.

The constant values must stay exactly 1, 2, 3, 4 and 10. Otherwise the layout mapping in the adapter, and any other place that still uses literals, will silently break, so I still need to search the project for leftover literals. Behaviour should not change. A test should check that a new comment is still inserted after the "all" title row, that the empty-view row is still removed, and that the title text is still chosen correctly.